The start-of-last-week timestamp is wrong near the new year: when last week's Monday falls in December but today is in January, the result lands in the wrong year. Day-start timestamps also keep stray milliseconds from the current time, so they are not exactly midnight.

getDayStartMillis takes only a month and a day. It builds the date with Calendar.getInstance()'s current year and sets hour, minute and second to zero, but it never clears MILLISECOND. So every day-start value carries whatever milliseconds the clock had, and range comparisons can be off by up to a second. The last-week method moves its calendar back 7 days and snaps to Monday, with Monday as the first day of the week. It then passes only that calendar's month and day to getDayStartMillis. That drops the year. In the first days of January, last week's Monday can be in December of the previous year, and the result ends up in December of the current year, nearly a year in the future.

Rather than add a year parameter to the helper, I'll zero hour, minute, second and millisecond directly on the calendar that already holds the right date and return its time. That keeps the year. In getDayStartMillis I'll also clear MILLISECOND. Other callers of getDayStartMillis probably have the same year problem near the turn of the year and still need a look. Tests should check, at a fixed early-January date, that the result is the previous December's Monday at exact midnight. They should also check that day-start values are divisible down to whole seconds, with zero milliseconds.